When a security code check is started from a list item instead of a temperature control, dismissing the dialog without a successful check breaks, because there is no holder to hand back to. Closing that dialog should simply do nothing extra, while temperature-change checks keep returning control to their holder.

In the type 1 branch of onDismiss, DismissListener looks at the SerializableBoolean in first. If the check did not succeed, it casts second to TempHolder and calls onDialogDismissed. That path assumes a holder is always present. The safe code check can now also be launched from a list item, probably through AppHelper.handleSafeCodeCheck. That caller passes no holder, so second is null and the call fails as soon as the user dismisses without succeeding.

The smallest fix is to guard the call with a null check on second and leave the rest of the branch as it is. Building a dummy holder for list items would hide the difference between the two callers. A separate listener type would duplicate the branch for no real gain. I also want to update the class comment and add a short note at the check, so the nullable holder is documented. The caller in AppHelper still needs a look to confirm it passes null, and not some other object that would fail the cast. A test should pin down three cases. Dismissing an unsuccessful check with a null holder does nothing. Dismissing with a holder still calls onDialogDismissed. A successful check skips the callback either way.